The home screen goes stale after the user changes grade or practice range. They tap the grade or practice title, pick something in the next screen, come back, and the home screen still shows the old grade label or outline name. The outline for the new grade is not reloaded either. If the home page's view is torn down and rebuilt while the fragment stays started, for example while switching tabs, the screen can also crash. The home fragment should follow these changes reliably for as long as its view exists. Its code should also be readable and testable end to end.

Today `HomeFragment` registers with EventBus in `onCreateView` and unregisters in `onStop`. The comment next to the register call already says the two must stay paired, because EventBus throws if a subscriber registers twice. They are not paired, though. One call follows the view lifecycle and the other follows the start/stop lifecycle. Opening `GradeSelectActivity`, `ChangeGradeActivity` or `ChapterListActivity` stops the fragment, which unregisters it. Coming back only restarts it. `onCreateView` does not run again, so the fragment stays unsubscribed. That is why a `CHANGE_GRADE` or `PRACTICE_RANGE` event delivered after the user returns probably never reaches it, leaving `grade_title_tv` and `practice_title_tv` stale and skipping `loadOutline`.

The opposite order is a problem too. If the view is destroyed and recreated without an intervening stop, `onCreateView` registers a subscriber that is still registered, and EventBus throws.

The fix is to unregister in `onDestroyView`, which mirrors `onCreateView`. I could instead move registration into `onStart` and keep `onStop`. But the event handler calls `requireView()` and writes straight into views, so the subscription should live exactly as long as the view. With the view lifecycle, an event that lands between `onDestroyView` and the next `onCreateView` is simply not delivered, and `requireView()` can no longer be reached with no view. I'll update the comment so it names `onDestroyView`.

The `loadOutline` success callback is a separate case. It still calls `requireView()` and indexes `list[0]`, and that path is governed by `ProgressObserver`'s lifecycle handling, not by EventBus. That probably needs its own look. Whether `App` posts events from other threads also deserves checking, since the handler assumes the main thread.

While I'm here I want the file to be testable and readable. View lookups go through `ViewIds`, but a Robolectric test that starts `MainActivity` and checks `R.id.practice_title_tv` and `R.id.grade_title_tv` needs the fragment to use the same `R.id` values. So I'll switch every lookup to `R.id` and drop the `ViewIds` import. The adapter code uses types `a` and `b` and methods `a`, `i` and `e`, whose meaning is unclear from the names. The subject grid listener is really `BaseQuickAdapter` with `BaseViewHolder`, `setOnItemClickListener`, `getItem` and `notifyDataSetChanged`, so I'll use those names. This has to move together with the adapters that extend the same base: `SubjectNumAdapter`, `WrongBookAdapter` and `PracticeRecordAdapter`. That means renaming their `convert`, `setText`, `getView` and `notifyItem*` calls and `mContext`.

`App.getXtmService()` becomes the property `App.xtmService`, which probably means `App` exposes it from Kotlin now. I need to make sure that accessor exists. The item-click logic keeps the same behaviour: clear every `isCheck`, strip the last character of `subjectNum`, mark the tapped bean, refresh.

A test should start `MainActivity` against a local API server and wait until the practice title reads the first outline's name, with the grade title showing the default grade. It should also switch tabs back and forth, since that destroys and rebuilds pages. That catches a double registration that would throw, and shows the titles still update afterwards.